WebViewFactory, and other files with it, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. A reader has to know which Android release each number stands for, and that makes the version gates easy to misread or get wrong. The gates should state the release by name. Behavior must stay exactly the same.

In WebViewFactory two gates use raw API levels. One hides the on-screen zoom controls from 11 upward. The other registers MyJavascriptInterface only from 17 upward, and the comment above it explains why. I want both to read as Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. Those constants equal 11 and 17, so the comparisons and the >= operators stay the same. The change only affects readability. I am not adding a helper or a wrapper class for version checks, because named constants are enough and keep each check next to its call.

The same clean-up runs through the other files. UserAgentProvider gets KITKAT in place of 19, and the cookie clearing in WebBrowserView gets LOLLIPOP in place of 21. A few other magic values and throwaway locals there get the same treatment. No test should change. If I check anything, it is that the JavaScript bridge is still missing below 17 and present at 17 and above.